When enrolling, the coupon picker caps how many coupons a user can apply using the wrong number. It divides the product price by how many coupons the user owns, not by the value of one coupon, so the cap is wrong whenever those differ. Also, when the cap works out to exactly one, the add button does nothing. The cap should follow the coupon's value, and a user allowed one coupon should be able to select it.

Right now getSelectMaxCouponNum computes productPrice divided by couponNum. The doc comment and the inline comment both admit this divides by the coupon count and not the coupon price. The result has nothing to do with how many coupons actually fit under the price. The fix is to divide by couponPrice. The rest of the method stays as it is: the !(num >= 1) guard still returns 0 for NaN and for anything below one, and the integer part still has one subtracted. The cap by coupon count probably happens after this, so the doc comment and the worked example need updating. Price 100 with coupon value 5 and 3 coupons gives 20, then 19, then a cap of 3. Price 3 with coupon value 2 gives 1.5, then 1, then 0. I still need to look at how MathUtils.divide handles a couponPrice of zero.

The second problem is in the iv_select_coupon_add click handler. It only increments when maxSelectNum > 1, so a cap of exactly 1 blocks the user from selecting their one allowed coupon. Changing the guard to > 0 lets that case through, and the inner currentSelectNum < maxSelectNum check still enforces the cap. Tests should check the new maximum for several price, coupon value and count combinations. They should also check that with a maximum of 1 one tap selects a coupon and a second tap does not, and that with a maximum of 0 nothing can be added.